When the settings screen is reached through a route that carries a message, for example after the main screen restarts itself for a language change, that message dialog is never shown. The notification permission message is also not re-checked when the user comes back to the screen. The settings screen should show the route's message as soon as it is created and refresh the notification permission message each time it resumes.

In the settings screen composable in AppUtils, the SettingsViewModel comes from hiltViewModel(), and the only wiring is a LaunchedEffect that assigns viewModel.view = screenActions. Nothing connects the view model to the screen's lifecycle. So any work meant to run when the screen is created, or on each resume, never runs. That includes showing the route's message in a dialog and re-checking notification permission. ScreenLifecycleObserver already exists in app.widget.settings and dispatches by kind. My understanding is that kind 3 handles the settings view model: the route message on create and the notification permission message on resume. I should confirm that mapping before relying on it.

I'll take the owner from LocalLifecycleOwner. Inside a DisposableEffect keyed on that owner, I'll add a ScreenLifecycleObserver(3, viewModel) to the lifecycle and remove it in onDispose, so it doesn't leak when the owner changes or the composable leaves. One ordering problem matters. LaunchedEffect runs in a coroutine after composition, but a lifecycle observer added to a started owner gets its create callback at once, during addObserver. The message dialog needs the screen at that moment. So I'll also set viewModel.view = screenActions inside the DisposableEffect before adding the observer. The LaunchedEffect stays as it is, so it still updates view when screenActions changes.

A test should pin down the language restart path. After the language change restarts the main screen, the current route should be "settings?message={message}", and the view model's alertDialogMessageState should hold R.string.language_changed.